Across the app, view lookups are written as `(Button) view.findViewById(...)` or `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In DialogUseWidget's `onCreateView`, `coliderDialog` is assigned `(Button) view.findViewById(R.id.colider_dialog)`, and `widgetDialogCancelButton` gets a `(TextView)` cast. Once `findViewById` returns a generic `T extends View`, the compiler infers the type from the assigned field, so these casts do nothing. I drop them and keep the click listeners exactly as they are. The same pattern shows up in other dialogs, custom views, the media player helper and the list adapter. I'll clean those up together rather than leaving the style mixed.

One edge case to confirm: inference only works when the result is assigned to a typed field or variable. If a call is chained directly, like `findViewById(x).setText(...)`, removing the cast won't compile. Each field's declared type also has to match the view in the layout, or the inferred cast fails at runtime just as the explicit cast did. I'll check that the compile SDK provides the generic signature. A build plus opening each dialog is enough to confirm nothing changed.